The loop in `chooseMatchingConfig` inside `MmsaGLSurfaceView` is hard to read. It copies the array into an alias and walks it with a manual index, using odd variable names. I want it written as a plain iteration over the configs with unchanged behaviour, so the config selection logic is easier to follow and maintain.

Right now `chooseMatchingConfig` aliases `configs` as `arr$` and caches its length in `len$`. It then loops on an index `i$`, pulling each `EGLConfig` out by hand before checking depth and stencil sizes against `depthSize` and `stencilSize`. The names with dollar signs are unclear and carry no meaning. The alias adds nothing, because the method only reads `configs`.

An enhanced for over `configs` does exactly the same thing. It visits the elements in index order from the first to the last, and it evaluates the array reference once. Early returns inside the body still exit the method the same way. An empty array still skips the loop, and a null array still throws when iteration starts, just as reading `configs.length` does now. Nothing else in the method body needs touching. The depth and stencil lookups through `getConfigAttrib` stay the same. A test should confirm that the same config is chosen for a fixed set of configs, including when several qualify.